The tempo limits and Android version checks in the engine-data class are written as bare numbers: the 10 and 300 BPM bounds in the tempo getter, the "above 7" presets check, and the fallback version of 3. Readers have to work out what each number means, and the tempo bounds can drift out of step with the tap-tempo code that uses the same limits. Give these values names without changing behaviour.

getTempo returns the current setting's BPM only when it is at least 10 and at most 300, and otherwise returns the default settings' BPM. The tap-tempo handling in Dial uses the same two limits, so I want both places to read EngineData.minTempo and EngineData.maxTempo. Those fields need to be accessible statically and should probably hold 10 and 300, so every comparison keeps its current bounds. The inclusive checks in getTempo stay inclusive, and Dial's strict ones stay strict. For the version checks, Build.VERSION_CODES constants read better than a local list of named numbers. The presets check compares against ECLAIR_MR1, which is 7, and the reflection fallback becomes CUPCAKE, which is 3. That means importing android.os.Build.

None of this should change behaviour, only readability, and the doc comments about 10..300 and "stays at 3" are still correct. The same cleanup probably belongs in Dial's setAlpha guards, the SDK_INT checks in the settings screens, and the -1 layout values. A test should pin down that getTempo returns a stored BPM of exactly 10 and exactly 300, and falls back to the default just outside either bound. It should also check that getPlatformVersion still returns the real SDK level.